Several local names in the fish animation code say the wrong thing, and that makes the timing tables hard to follow. One parameter name is misspelled. The on-screen animation numbers its third horizontal animator as the fourth. In cases 1–4 of the main swim sequence, the vertical leg is named as if it were horizontal. A variable called a "center" actually holds the view's left X. A variable holding the horizontal scale is just called `x`. I want names that match what each value is, so the choreography can be read and edited safely. Behaviour must not change at all.

Right now the code works, but its names mislead. `percentToDistance` takes a parameter spelled `persent`. It multiplies that by `(maxX-minX)` or `(maxY-minY)` and divides by 100 in integer math. The on-screen animator set declares `xAnimator1`, `xAnimator2` and `xAnimator4`, with no third one. So anyone reading cases 2 and 3 will wonder whether a missing animator was dropped on purpose. The worst one is in the main swim sequence. In cases 1 through 4, `xTranslate4` is built with `Axis.Y` and continues from where `yTranslate1` ends, at 7500 ms. There is even a comment explaining that an "x" animator drives Y. That comment is a workaround for a bad name, not documentation.

The two sound-scheduling spots take `(int) fishView.getImageView().getX()` and call it `xFishCenter`. `getX()` is the view's left position, not its center. So the ±200 window passed to `scheduleRepeat` is centered on the left edge, and the name hides that. In `animateTurn`, a float named `x` holds `getScaleX()`. Its sign decides the fish's orientation, and that is not a coordinate at all.

My plan is a rename only, with no logic changes. The parameter becomes `percent`. `xAnimator4` becomes `xAnimator3`, so the numbering is 1, 2, 3 in the order they start. In cases 1–4 of the main sequence, the vertical animator becomes `yTranslate3`, declared next to `yTranslate1` and `yTranslate2`. The explanatory comment then shrinks to a note that it continues from `yTranslate1`'s end at 7500 ms. `xFishCenter` becomes `xFish`, a neutral name that claims only what `getX()` gives. `x` in `animateTurn` becomes `scaleX`.

I considered changing the sound window to use the real center instead of just renaming. That would change when sounds trigger, and it belongs in a separate, deliberate change. The same goes for the integer truncation in `percentToDistance`, which the comment documents as current behaviour. A pure rename keeps this reviewable.

The edge case to watch is `xTranslate4` itself. The removed comment says it drives Y "in cases 1-4". That suggests a later case, probably case 5, may still use `xTranslate4` for something else. So I keep its declaration and touch only the uses in cases 1–4. I will check case 5 and beyond before deciding the declaration can go. In each of those four cases I must update every reference: the construction, any `setInterpolator` call, and the `.with(...)` chain. A missed reference would leave the Y leg unconfigured or out of the set. The same care applies to `xAnimator4` in both switch cases. The compiler will catch any reference I miss to the renamed locals, but it will not catch a wrong axis or timing. So I copy the arguments exactly: same start and end percents, durations, delays and repeat settings.

No new behaviour needs a test. What a test should pin down is that nothing moved. `percentToDistance` should still return 356 for 33 percent of a 0..1080 X span, and negative results for negative percents. In cases 1–4 of the main sequence, the third Y leg should still start at 7500 ms, last 4000 ms, and run on `Axis.Y` with the custom interpolator wherever one was set before. `animateTurn` should still choose orientation 1 for a positive scale and 2 otherwise. The sound window should still be the view's X plus or minus 200.